The payment settings binding class uses short, unclear names for its parent class and for its lifecycle methods: tagging the root, running the bindings, reporting pending work, marking everything dirty and requesting a rebind. Callers and maintainers cannot tell what these do without tracing the parent class, and the names differ from the usual data-binding vocabulary. I want this class to use clear, conventional names that match the other bindings being brought in line, with no change in behaviour.

The class now extends StateHolder and calls or overrides single-letter methods: x(root) in the constructor, i() to clear dirtyFlags under the lock, o() to report whether dirtyFlags is non-zero, and v() after markDirty sets the flag to 1. Several sibling bindings are getting the same treatment. They move to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and to DataBindingComponent and ViewDataBinding.mapBindings. This class has to follow, or its @Override methods will no longer match the parent and the build breaks. The parent becomes ScreenLayoutBinding3. It probably declares the same views and constructor, and I still need to check that its signature matches the super call here. I am renaming only, not restructuring. The lock placement stays as it is: the flag is written and read inside synchronized(this), and requestRebind runs after the lock is released. The constructor still ends by marking the binding dirty once every field is set. I also update the two Javadocs that name markDirty. The comment on invalidateAll still says it "calls v", so I need to check that one too.

A test should pin down three things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again and triggers a rebind request. Whether this compiles depends on every other caller of the old names being updated as well.